In the live audio call screen, two things go wrong. First, the mute and speaker toggles can show the wrong state. If the audio engine call throws, the error is logged and ignored, but the stored muted or speaker flag has already flipped, so the flag and later taps no longer match the engine. Second, the call-duration ticker keeps running after the screen is destroyed without going through the normal finish path. The flags should change only when the engine accepts the change, and the ticker should always stop when the screen goes away.

Today the mute and speaker handlers flip `muted` or `speakerOn` first and only then call `rtcEngine.muteLocalAudioStream` or `setEnableSpeakerphone` with the new value, inside a try that logs and swallows exceptions. When the engine call throws, the flag is already inverted but the icon update is skipped. From then on the flag no longer matches the engine, and every later tap is off by one. The fix is to call the engine with the negated current value and flip the field only after that call returns. A failure then leaves both flag and icon untouched. I prefer this to restoring the flag in the catch block, because the catch is shared with the icon update and a rollback there is easy to get wrong.

The duration timer is a `LiveAudioCallTimer` built with `Long.MAX_VALUE` as its total, so it never finishes on its own. The comment says `finishCall` cancels it, but if the activity is destroyed any other way, the timer keeps ticking and holds a reference to the activity. I'll cancel it in `onDestroy`, guarded by a null check since it is only created once the call connects, and update the comment to match. Cancelling twice after `finishCall` should be harmless. Tests should check three things: a throwing engine leaves `muted` and `speakerOn` unchanged, normal taps still toggle, and destroying the activity before or after connection stops the timer.